Several local variables in the splash screen have names that say the wrong thing about what they hold. The ad size string is called accomandWidth although it holds a full "800x480"-style size, the saved token is read into a variable called password, the home intent is called real_inent, and a callback parameter is btnResponse1. These names mislead anyone reading the login and ad code. I want them to describe their contents, with no change in behaviour: the same ad sizes requested, the same token check, the same navigation.

Today the splash code builds the ad request from a string that starts as "800x480". It switches to "1280x720" or "1920x1080" when the splash_ad_size integer resource is 1280 or 1920, and any other value keeps the default. That string is held in accomandWidth, which is both misspelled and wrong, since it carries width and height. Further down, the property "token" from SettingManager goes into a variable named password and is checked with TextUtils.isEmpty alongside checkLoginInfo(). That reads as if a password were stored, and it sits right next to the real gesture password check, so it is easy to confuse the two. goHome uses real_inent, and fetchBtnConfig's onSuccess takes btnResponse1 and casts it to BtnResponse before passing it to handleResponse.

The cause is naming alone, so the fix is a local rename and nothing structural. I will use adSize, token, intent and response. For the callback parameter I am avoiding btnResponse, because handleResponse already uses that name for the typed value. Reusing it in onSuccess would be legal, but readers would then see two things with one name, one an Object and one the cast result. response keeps the untyped input and the typed argument apart. I am keeping the switch and the default exactly as they are and not folding them into a lookup. That would be a behavioural refactor mixed into a naming change.

Edge cases are about scope. Before settling on token and intent, I need to check that the class has no fields or inherited members with those names. A local with the same name would shadow them quietly and could mislead later edits. The same sweep is happening in sibling classes, such as the version comparison in BaseActivity and the request constructors. Log strings that still print the old labels, like "mVsersion:", are left alone so log output does not change. I should confirm that nothing outside these methods refers to the renamed locals. Since they are locals and parameters, probably nothing does.

A test should pin down that behaviour is unchanged. With splash_ad_size at 800, 1280, 1920 and some other value, the SplashAdRequest should receive "800x480", "1280x720", "1920x1080" and "800x480" in turn. Navigation should still skip the login branch when the token property is empty, and should still return early while splashClicked is set.